When setting a photo as a stack's cover fails, the progress bar can stay visible forever and the user gets no error message. This happens when the call is not from the broadcast receiver but the keep-item-remain option is set. The spinner should stop and the unknown-error toast should appear so the user knows the operation failed.

Right now setStackCover shows the progress bar, and its onError callback hides it and shows the str_unknown_error toast only when fromBroadcastReceiver is true. The doc comment says as much: on error nothing hides the spinner unless the call came from the receiver. When setKeepItemRemain is true, success chains into a removal whose callback hides the bar. On failure that removal probably never runs, so a caller passing setKeepItemRemain without fromBroadcastReceiver is left with a stuck spinner.

The smallest fix is to widen the onError condition to fromBroadcastReceiver || setKeepItemRemain and update the doc comment to describe success and error separately. I am not making onError hide the bar unconditionally, because I have not confirmed what the plain non-receiver, non-keep path expects. That path still needs a look for the same stuck-spinner problem. A test should pin down that an error with setKeepItemRemain true and fromBroadcastReceiver false calls setProgressBar(View.GONE) and shows the toast, and that the success path is unchanged.